Screens like the slot picker still get their string and view IDs from the hand-maintained holder classes app.ui.StringIds and app.ui.ViewIds, not from the app's generated resource class. These indirection tables are easy to drift from the real resources and add a layer to every lookup. The slot picker and its sibling screens should reference resources directly, with no change in visible behaviour.

SlotPickerFragment reads its cancel and confirm button labels and its title through StringIds. initView finds the ListView via ViewIds.slotListViewId. The same pattern appears in InvoiceFragment, DepositAmountItemView, SendErrorLogActivity, BaseDataAdapter and SimpleObjAdapter. I am moving all of them to pl.cysavo.pda.android.easysharebusiness.R and dropping the two holder imports. I probably keep ResourceIds, since layouts still go through it and migrating those is a separate step. Every name maps one-to-one: StringIds.cancelButtonText becomes R.string.cancelButtonText, ViewIds.slotListViewId becomes R.id.slotListViewId, and so on.

The main risk is that the constant names in StringIds and ViewIds may not match the actual resource names. I need to confirm that each one, such as slotPickerTitle and slotListViewId, exists under that exact name in the resources. Otherwise the build fails. These are plain int constants, so comparisons like the check in SendErrorLogActivity's onClick still work. The remaining callers of StringIds and ViewIds in other files need the same treatment before the holders can be deleted. A check that each screen inflates and shows the same labels is enough. A build that compiles already proves every reference resolves.